The authorization background image URL in SwitchFunction is built with its own helper type, MultiRoleHelper, and that helper's appendSegment method. The rest of the app builds the same kind of path with ErrorFactory. The two path builders should be consolidated into one shared type so the duplicated helper can go, while the resulting "static/img/.../<id>.svg" strings stay exactly as they are.

Case 28 of SwitchFunction takes the integer id and builds a MultiRoleHelper with argument 11. It appends the fixed segments ending in "authorization", "visual_style" and "background_picture", then id + ".svg", and returns the payload StringBuilder as a string. UiActionLambda2 builds the near-identical "registration" path with ErrorFactory(11). There is no reason to keep two types for this. Since MultiRoleHelper is also injected into many view models and factories, ErrorFactory is the one to keep, with appendPath as the single method name. That means ErrorFactory's own callers move from addSegment to appendPath as well.

Here I construct ErrorFactory(11) and call appendPath in the same order, leaving the payload cast unchanged. I keep the local name multiRoleHelper to keep churn small. Every declaration typed as MultiRoleHelper has to change too: MainTabsViewModel, CyberGameViewModel, TourSearchViewModel, ContentFactory, ScreenComponents2, and the various casts in factories and lambdas. I still need to check that ErrorFactory's payload is a StringBuilder joined the same way. A test should pin the exact string for a sample id in both the authorization and registration branches.